The session handler still builds against the old `bridge2` base handler and calls an unclearly named JSON helper. The Flutter channel handlers should all share one base handler and use readable utility calls, so the module compiles and the session headers still reach Flutter as a map.

Today `SessionHandler` extends the `BaseHandler` from the `bridge2` package. It serializes `RequestHeaderProvider.getHeaders()` to a JSON string through `d0.l`, a helper whose purpose is unclear from its name. It then parses that string into a `JSONObject` and passes it to `onSuccess`. The other channel handlers are all moving to the `BaseHandler` in `flutter.bridge.handlers`. That includes the Kotlin handlers that currently extend `FlutterMethodHandler`. Leaving this one on `bridge2` would probably break the build or split the dispatch path.

So I am switching the import to the `bridge` package and replacing `d0.l` with `GsonUtils.toJson`. That matches how the neighbouring handlers now call `ToastUtils.showShort` and `ActivityUtils.getTopActivity`. The serialize-then-parse flow stays as it is, and I am not rewriting it to build the map by hand.

One case still needs a look: if `getHeaders()` returns null, the Gson output may not parse into a `JSONObject`. I should check how the existing `JSONException` catch reports that back to Flutter. A test should pin down that a known header map comes back to Flutter with the same keys and values.